Our members-injector classes, like CampaignBannerRedirectionFragment_MembersInjector, are typed against the unclear short names `h.a` and `j.a.a` rather than the injection framework's real interfaces. That makes them hard to read and hard to fit with the standard Dagger contracts. They should implement Dagger's members-injector interface and accept a standard provider, with no change in behaviour.

At present CampaignBannerRedirectionFragment_MembersInjector implements `a<CampaignBannerRedirectionFragment>` from `h.a`. It holds a `j.a.a<i0.b>` factoryProvider, and both the constructor and the static `create` take that same type. The class works, but the names say nothing about their role. They are probably the members-injector and provider interfaces, under names that are unclear. I'll make the class implement `dagger.MembersInjector` and use `javax.inject.Provider<i0.b>` for the field, the constructor parameter and `create`. The factory's own type, `i0.b`, stays as it is.

The point is to have the real contract types. That means changing the signatures, not adding an adapter or alias. The doc comment about deferring the fetch until injectMembers still holds, because the constructor only stores the provider. The same swap is needed in the sibling injectors (Intro, Faq, FilterResult, Offer, Home, MyCart, LoginActivity, Logout, Search) and probably in any call sites that pass `j.a.a` instances. Those still need a check. A test should confirm that `create` returns a `MembersInjector` and that injectMembers sets the factory from the provider.